The bet confirmation dialog still sends the bet through an in-house networking layer while the rest of the app is moving to Volley. Bet submission should go through Volley like the other screens, such as splash, so there is one networking stack. The progress dialog, response and error handling, and the no-default-timeout behaviour of the bet post must stay as they are.

In case 0 of DialogActionListener, the code shows a ProgressDialogHelper on the group, builds a queue with RequestQueues.newQueue, and creates a BettingRequest to group.betUrl with BidResponseListener and BetErrorListener. It then assigns a RetryPolicy(0) directly to the request's retryPolicy field, so the queue's default policy is not used for the bet post. I will keep the flow the same and switch only the types: Volley.newRequestQueue for the queue, and setRetryPolicy with a DefaultRetryPolicy that has a 0 ms initial timeout and Volley's default retry count and backoff. This is the pattern the splash screen uses, and keeping it uniform is simpler than wrapping the old classes. It only compiles if BettingRequest extends Volley's Request and the two listeners implement Volley's listener interfaces, so those classes probably change too and I need to check them.

The old comment says a policy built with 0 stops the post from being resent. DefaultRetryPolicy keeps DEFAULT_MAX_RETRIES, so I will reword the comment to describe the timeout only. Whether a bet can now be posted twice still needs a look. A test should check that one confirm adds exactly one request to betUrl with a 0 initial timeout, and that the listeners still close the progress dialog on both success and error.